The discover screen finds its title view through the support library's resource class (android.support.v4.R.id.title) instead of the app's own R. That breaks as the project moves off the old support library. The screen should resolve its views through the app's own resources. Redundant view casts should also go.

In initView, DiscoverFragment looks up the title TextView with android.support.v4.R.id.title. It only resolves because the support-v4 library happens to declare an id named title. Once that dependency is upgraded or swapped, the reference stops compiling. It also ties the fragment's layout to a library namespace it doesn't own. The title view belongs to the app's layout, so R.id.title is the right reference. I'll assume the app declares a title id, since other screens already use it. The same lookup shows up in YellowFragment, CompassActivity and ShichenAdapter (there as time), and I'll fix those too.

I'll also drop the explicit casts on findViewById for the title, SwipeRefreshLayout and ListView. With a recent compile SDK, findViewById is generic and infers the target type, so the casts are noise. Behaviour shouldn't change. A quick check that the title hides its drawables and reads "发现", and that pull-to-refresh is still wired, is enough.